The voice list in ShowVoiceActivity is sorted with a raw, untyped Comparator that casts each element to FileItem. This gives unchecked warnings and hides type errors until runtime. The sort should be type-checked at compile time, and the ordering must stay the same.

When the voice scan finishes, ShowVoiceActivity sorts `voices` with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `FileItem` and hands them to `compareByTime`, which reads `getTime()` from each item. Because the comparator is raw, the compiler cannot check that the list really holds `FileItem`s, and the call to `Collections.sort` gives an unchecked warning. I could leave the casts and suppress the warning, but that keeps the runtime-only failure mode. Parameterizing the comparator as `Comparator<FileItem>` costs nothing and fixes the cause.

I make the comparator `Comparator<FileItem>` and have `compare` take `FileItem` parameters directly. Then the casts go away, and `compareByTime` is called exactly as before, so the ordering does not change. The image and document activities use the same raw-comparator pattern and get the same treatment. A test should check that the voice list comes out in the same time order as before the change.